When the main screen's update check is still waiting for its answer and the user opens the square, the update answer goes to the square's listener instead. The main screen then never offers the update. Every request's result should reach the listener that made that request, even when several requests overlap.

RequestBase keeps a single listener field, and sendRequest and sendUpload overwrite it on every call. All requests share one ResponseRelay that posts codes 1 and 3 to the handler, and ResultHandler reads requestBase.listener when the message arrives. CommunityApi is a lazy singleton, so a later request replaces the slot before an earlier result is handled, and that result goes to the wrong caller. I could try to queue listeners in order, but answers can arrive out of order. The cleaner fix is to bind the listener to the request. Each call creates its own ResponseRelay that holds the listener. The relay posts the listener together with the result in msg.obj, and the handler takes both out of that message.

ResultHandler has to cast msg.obj to an array and still drop results whose listener is null. The shared listener field and the shared callback go away. Delivery still runs on the handler's thread. The CommunityApi doc should stop describing a shared slot. A test should start the main screen with a newer version.txt, open the square before the update answer is handled, and check two things: the square still fills its list, and the main screen shows the update dialog.